The doorbell settings screen needs the same ring-tone list as the add-doorbell flow: every tone shown, one checked, and a tap that checks only that tone and plays it. Today the ring-tone adapter accepts only the add flow's own RingsInfo rows and always plays through the add flow's player presenter. Settings therefore cannot reuse it with its own rows and its own playback.

Right now RingtoneAdapter extends DHBaseAdapter<RingsInfo>, so convert only ever sees a plain RingsInfo. The click handler checks the tapped row alone and asks the stored RingtonePlayerPresenter to play that row's index before calling notifyDataSetChanged. Two things block the settings module. Its rows are its own RingsInfo subtype, and it plays through a presenter of its own. I could copy the adapter, but then the check-one-row logic would live in two places. Instead I'll make the class generic as RingtoneAdapter<T extends RingsInfo>, with convert taking a T, and route playback through a protected play(int index). By default play forwards to listener.playRingtone, so the add flow behaves as it does now. The settings subclass overrides play and never touches that listener.

Callers also need updating. AddDSSoundActivity now declares RingtoneAdapter<RingsInfo> and builds it with the diamond. AboutDsAdapter gets the same generic treatment, and it skips showDeviceList when it has no listener. A test should check three things. A tap leaves exactly one row checked. play receives that row's index before the list redraws. The default path still reaches RingtonePlayerPresenter.playRingtone, while an override is called instead.